The no-argument Thrift struct for get_all_collect_words still imports from the package paths org.a.a.*, and its Java serialization hooks construct a protocol through org.a.a.c.a_2. These do not line up with the real Apache Thrift library, so the class does not compile or run against it. It should use the standard Thrift types and keep Java serialization working with the compact protocol.

Right now this args class imports TBase, TException, FieldMetaData, TProtocol, TStruct, the scheme classes and TIOStreamTransport from org.a.a and its subpackages b, c, d and f. Its writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 along with a (byte)0 argument. That name is unclear, but the sibling args classes are moving the same kind of call to TCompactProtocol, so that is probably what it is meant to be. I am mapping each import to its real home: meta_data, protocol, scheme and transport under org.apache.thrift. Both serialization hooks will build a TCompactProtocol over the transport. The extra byte argument goes away because the stock constructor only takes the transport. I am keeping IOException wrapping of TException as it is.

Sibling files in this pass also rename FieldMetaData.a to addStructMetaDataMap and protocol t() to getScheme(). I still need to check the rest of this class for the same calls, because any that are left will break compilation once the imports change. The other BSUsers and BSWords argument structs are being converted the same way. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm that the result equals the original and has the same hash. Another test should check that write and read through a compact protocol dispatch to the correct scheme without throwing.